In the friend-group list, the delete icon vanishes from ordinary groups after scrolling. Once a row has displayed the "my friend" group, which has no delete icon, a recycled row keeps the blank image. Tapping where the icon was on the "my friend" row can still fire a stale delete action. Each row should show, and respond to, its own delete control.

In getView, GroupsAdapter reuses convertView through a ViewHolder. For the group whose name matches R.string.my_friend it clears delImg with setImageBitmap(null). The else branch only attaches a click listener and never restores the image. So when a recycled view that last held "my friend" is bound to another group, the icon stays empty. The my-friend branch also never removes the listener left over from a previous binding, so that row can still trigger deletion of some other group.

Every row must reset both pieces of state in both branches. The original drawable comes from the layout. I can capture it once from delImg.getDrawable() when the holder is created and keep it in the holder. Then the else branch calls setImageDrawable with it, and the my-friend branch also sets the listener to null. That way I don't hard-code a resource id that might drift from the XML. A test should scroll a list with "my friend" and several other groups and check that every non-"my friend" row shows the icon. It should also check that the "my friend" row does nothing when tapped.